Each time the certificate preview pager in the deepen-design detail screen is set up again, it gains one more page-change listener. Old listeners are never dropped, so scroll and page events are handled several times and auto-play gets rescheduled more than once. Only one active listener should remain per setup.

Right now the setup block calls mCertPreviewPager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback and keeps no reference to it. When this path runs more than once on the same pager, the callbacks pile up. Each one reacts to onPageScrollStateChanged and ends by calling scheduleNextAutoPlay, so a single page change can probably queue several auto-play runnables and make the carousel speed up or jump. Because the callback is anonymous, there is nothing to unregister later.

I'll add a nullable field, certPageChangeCallback, next to mCertPreviewPager. Before registering, if the field holds an earlier callback, I unregister it. Then I store the new callback with also{} as I register it. I prefer this to a guard that registers only once, because the new callback captures the current setup's state. On the first call the field is null, so nothing is unregistered. A test should run the setup twice and check that one page change triggers only one scheduleNextAutoPlay.